CreditCardPrefixSaver reaches UserPreferences through KoinJavaComponent's unclear single-letter accessor `a`. That makes the code hard to read and fragile to keep building. Preference lookups should go through Koin's named lookup instead, and saving and clearing the stored card prefix and card type must behave as they do now.

In CreditCardPrefixSaver, every access to UserPreferences goes through `KoinJavaComponent.a(UserPreferences::class.java, null, null)`. When lastFour is null or blank, it sets cardPrefix to "" and writes "" under "credit_card_type". Otherwise it stores value as cardPrefix and writes creditCardType.toString() under the same key. The name `a` says nothing about what the call does. The same problem shows up elsewhere, for example ShopViewModel calls `KoinJavaComponent.c`. I'm moving these to Koin's named Java entry points: `get` for a direct lookup here, and `inject` where a lazy handle is wanted.

I'm keeping the three-argument form with the two nulls and swapping only the name, so qualifier and parameters stay unchanged. I considered fetching UserPreferences once into a local, but I'm leaving that refactor out so this change stays a pure rename. The other call sites of the old single-letter accessors probably need the same update; I still need to check each one. A test should confirm that a blank or null lastFour empties both cardPrefix and "credit_card_type", and that a real value stores the prefix and the type's toString().